The replay screen's "More" menu and its related callbacks call ReplayActivity helpers that are named only by opaque numbered accessors, such as access$13100 and access$16500. A reader cannot tell from a call site whether it toggles the barrage, casts the screen, resets zoom or dismisses the menu. This makes the menu handler and the other listener classes hard to review and easy to break. These helpers should have names that describe what they do. Their behaviour and every click outcome should stay exactly as they are now.

The menu listener switches on the item id. Items 1 and 5 through 10 each call a numbered static helper on ReplayActivity. After the switch, the listener calls one more helper to close the dialog when FeatureSwitch.dismissMenuAfterClick() is true. Reading those bodies in ReplayActivity settles what they do. access$13100 tracks the given spm tag, flips barrageOn and reapplies the degrade visibility. access$16500 resets the gesture controller if it exists. The others are projection setup and toggle, background play, minutes creation, double speed, clear screen and menu dismissal. The names describe none of this, so every caller reads as noise.

I am renaming these helpers in place, for example to toggleBarrage, resetZoom, ensureProjectionController and toggleProjection. I am not folding them into instance methods or changing their parameters, which would be a larger refactor. Keeping the static form and the activity argument makes this a pure rename, so each call site changes by one token. Control flow stays identical: case 6 still returns early with a toast when projection blocks background play, and that return still skips the dismiss check.

Every other caller has to move at the same moment, or the build breaks. That includes the play and reset buttons in onCreate, the title widget callback, the barrage-degrade and enter-room listeners, the dismiss listener, the gesture speed listener and the media listener. Doc comments that cite the old names need updating too. I still need to search the project for any remaining access$ references. A test should confirm that each menu id still triggers the same effect, and that the dismiss-after-click behaviour is unchanged for both the breaking cases and the early-return case.